The outbox screen misbehaves once it has been closed. Refresh broadcasts still try to update the closed screen, and with nothing pointing at the views they would be cleared. The "empty" hint does not follow the row count after a refresh. A failed refresh disappears without any trace. Refreshes should reach only an outbox that is actually open. The empty hint should match the list. Failures should be logged so they can be diagnosed.

The refresh receiver, OutBoxReciever, is a static nested class. It writes through the static fields outBoxListView, outBoxCount and feedBackMsg. Nothing ever clears them, so after the outbox closes they still hold its dead views. The receiver keeps refreshing a screen nobody sees and keeps that activity's views alive. I want to clear the fields in onDestroy. I can't clear them unconditionally, though. When a new outbox opens before the old one is destroyed, the new instance has probably already written its own views into the same fields, and wiping them would break the live screen. So I clear them only when outBoxListView's context is this activity. Once they are null, the receiver falls into its existing branch and only writes a log line. That branch is what the Javadoc now means by no outbox being open, rather than the activity never having run.

On each refresh I also set the visibility of the empty view (R.id.empty), looked up from the list's root view. It is visible when the list has no rows and gone otherwise. I still need to confirm the outbox layout really contains that id. If the lookup fails, it throws after the count is set and before feedBackMsg is shown. That is why the empty catch block should log the exception instead of staying silent. Tests should pin down four things. Destroying an older outbox after a newer one opened leaves the newer one refreshing. A broadcast after the only outbox closes touches no views. The empty view is visible with zero rows. It is hidden when there are rows.